The QR decoding helper in ImageUtil calls the ZXing library through short, unclear class and method names (h, b_2, f_2, g_2, i, com.google.zxing.g.a_2 with its method a) that do not match the library's published API. This makes the code hard to read and ties it to names that a normal ZXing build does not have. The helper should use the standard ZXing types. Its public decodeQrCode method should return ZXing's Result, so callers can read the decoded text through the usual API. Decoding behaviour should stay as it is today.

Today decodeQrCode builds a luminance source from the raw byte buffer over the full width and height, with no crop offset and no flip. It wraps that source in a binary bitmap with one binarizer and decodes with TRY_HARDER, UTF-8 and QR-only hints. If that gives null, it tries again with a second binarizer over the same source. A ReaderException from either attempt is caught and logged, and the method returns null. Every step goes through the unclear names, so a reader cannot tell that f_2 is the planar YUV source, g_2 the global histogram binarizer, i the hybrid binarizer, or that a_2.a is the QR reader's decode.

I will map each name to its standard ZXing type: PlanarYUVLuminanceSource, BinaryBitmap, GlobalHistogramBinarizer, HybridBinarizer, QRCodeReader with decode, and Result. The constructor arguments, the hints and the order of the two attempts stay as they are, so only the names change. The other choice would be to keep the odd names and add comments, but that still depends on a library that exposes those names. Moving to the real API is what lets the project build against a standard ZXing artifact. Whether QRCodeReader.decode can actually return null, or instead throws when nothing is found, still needs a look, because that decides whether the second attempt with HybridBinarizer ever runs.

The return type changes, so every caller has to change with it. ImageDecoder holds the result as a Result, and DecodeHandler needs the same type swap, with the reader call becoming decode and the text read through getText. Other code that calls decodeQrCode or reads its result probably needs the same update. A test should feed in a YUV buffer that holds a known QR code, check that the returned Result's getText matches the encoded text, and check that a blank buffer gives null without an exception escaping.